The database migration classes import `b9.SqliteDatabase` and `t8.Migration`, whose names are unclear. They don't match the Room API the rest of the database layer presumably uses. Each migration should build against the real Room migration and SQLite support types, so the steps from 79 onward compile and register correctly.

Right now Migration88To89Kt subclasses `t8.Migration` and overrides `migrate(b9.SqliteDatabase)`. The body runs plain `execSQL` calls: an ALTER TABLE that adds a NOT NULL `occurredAt` column with a placeholder default of 0, then an UPDATE that the comment says has to run after it. The only problem is the type names. Room builds a migration from `androidx.room.migration.Migration`, and its `migrate` hook receives a `SupportSQLiteDatabase`. If the override uses any other parameter type, it doesn't override the real method, and the migration can't be passed to Room as-is.

I'll swap both imports and the parameter type. The SQL, its order, and the version numbers 88 and 89 stay as they are, so the upgrade behaviour doesn't change. Renaming locally or adding an adapter would leave the odd types in place, so I won't do that. The sibling migrations (79→80, 80→81, 82→83 and others) get the identical edit. I still need to check whatever registers them, and any remaining references to the `b9` and `t8` packages. A migration test should upgrade a version-88 database and confirm that `occurredAt` exists, is NOT NULL, and that the UPDATE after the ALTER has been applied to existing rows.